Using a saddle on a strider currently consumes the saddle even when that strider is already saddled, or when it is a baby. It should be refused in both cases, so the player keeps the saddle and babies stay unsaddled.

In EntityStrider's interaction handler, the saddle branch matches on the item alone (Items.field_151141_av). It then calls func_111282_a on the stack and plays the saddle sound. The earlier branch that mounts a saddled strider only fires when the strider has no passengers. So a second player holding a saddle against a ridden, saddled strider drops through to saddling. A baby takes a saddle in the same way. The check order the comment describes is fine. The saddling step just needs a guard: I add !getIsSaddled() and !func_70631_g_() to that condition and update the comment to say "an unsaddled adult". The method then probably falls through to returning false and leaves the stack alone. That still needs a quick look at the tail of the method.

In the test, after the first player has mounted the saddled strider, I bring in a second player and a baby strider aged with func_70873_a(-24000). The second player carries one saddle. I assert that using the saddle returns false on the ridden strider and on the baby. I also assert that the baby is still unsaddled and that the stack count stays at 1.